With a Bluetooth speed/cadence sensor and a gear that has a wheel size set, the bike computer reports a wheel speed that is far too high. The wheel revolution value is a per-minute rate, but it is used as if it were per second. Wheel speed fed into sensor fusion should be correct in metres per second.

When a gear has a positive mWheelSize and the cycling speed and cadence measurement has non-null mWheelRevolutions, MyBluetoothDevice multiplies the two and passes the product to mSensorFusion.setWheelSpeed. The comment beside that code reads the revolutions as a plain count (2.1 × 3.0 = 6.3). The reader, however, turns the counter and event-time deltas into revolutions per minute. So the result is sixty times too high: 180 rpm on a 2.1 m wheel comes out as 378 instead of 6.3 m/s. I only need to divide by 60.0 here. Scaling the model value to revolutions per second instead would change what other consumers of that field probably expect. The comment should say the value is rpm and give the 180 rpm example.

The null check and the positive-wheel-size guard stay as they are. A null rate, which the reader produces when event times are equal, still skips the call. Related unit fixes in the reader are being done alongside this one: the power-measurement wheel event time moves to 1/2048 s, resistance level becomes a signed 16-bit value, and pedal balance becomes a fraction. A test should feed a known rpm with a set wheel size and check that sensor fusion receives the metres-per-second value, for example 6.3 for 180 rpm and 2.1 m.